The PlayerField mode hooks carry names like getHeight, getColumnCount, getSpriteIndex, getCols, getModeId and getStageId. These hooks actually return text ids and rule metadata for each mode's name, goal, hint and rule texts. The names mislead anyone reading or adding a mode. They should be renamed to say what they supply.

In StatusPanel, the abstract hooks inherited from PlayerField return small constants: 42, 43 and 44 from getSpriteIndex, getHeight and getColumnCount, then 106, 1 and 4 from getCols, getModeId and getStageId. The base class passes some of these straight to TimeText.getTextForKind. For example, getHeightText resolves getHeight(), and StatusPanel's override then replaces "[COLOR]" with the text for colorCode + 112. So getHeight is really a goal-text id, getColumnCount is a hint-text id, and getSpriteIndex is a name-text id. The pairing of getCols with getModeId and getStageId looks like a rule text id, a rule count and a rule icon. The last two readings are my best inference from how the values are used.

This is a pure rename. Every returned value and the "[COLOR]" substitution stay exactly as they are. Because the methods are abstract or overridden, the rename has to land at the same time in PlayerField, in every subclass (StageScreen, LineClearScreen, ParticleSystem, SpriteCycler and any others), and at all call sites. Otherwise the build breaks. A test should confirm that each mode still resolves the same texts as before.